The integration fragments fill their data lists on a background thread while the adapter reads those same lists on the UI thread. This can corrupt the display or crash. Loading should happen where the adapter reads the lists, and it should not run once the fragment is detached.

Right now loadData in IntegrationBasicFragment is annotated @Background. Its generated subclass hands the work to BackgroundExecutor with an empty id, no delay and an empty serial, so it can run alongside anything. It clears and refills mIntegrations, and the basic fragment also builds the chart notes and calls mIntegrationChartView.setValue off the main thread. Only then is refreshView posted back via @UiThread. The adapter can read mIntegrations mid-clear, and a view is touched from a worker thread. I could lock the lists or build copies and swap them, but the work here is just hardcoded sample values and some Math.random, so running it on the UI thread costs nothing and removes the race.

I'm switching the annotation to @UiThread in both the basic and comprehensive fragments. The generated subclasses then post to UiThreadExecutor with zero delay, and the BackgroundExecutor import goes away. Because the call is posted, the fragment may be detached by the time it runs. getActivity() would then be null, and ContextCompat.getColor in the basic fragment would fail. So I return early when getActivity() is null. A test should check that the lists and chart are set on the main thread, and that a post made after detach does nothing.